We have tests for right-click NPC interactions but nothing for left-click ones. An NPC can be set up so that a left-click gives the player an item. We need a test that attacking such an NPC gives the item and does not damage the NPC. That stops a regression where left-clicking hurts the NPC or drops the reward.

The NPC interaction test class already spawns an NPC from JSON and counts the player's rare_candy before and after a right-click give_item interaction. It then discards the NPC. For the left_click event there is no test at all, even though a left-click has two possible outcomes: the interaction result and ordinary attack damage. I want to run the same path a player would, rather than calling the interaction handler directly. So the test uses Play.standAt about a block and a half away, Play.aimAt the NPC and Play.attack. That drives the real attack flow.

The test needs two checks. First, the rare_candy count rises by exactly 2, so the interaction fired once. Second, the NPC's health is unchanged, so the hit was replaced and did not also land. The NPC is removed at the end, as in the neighbouring test. The spawner deactivate/activate handling is moving elsewhere in the suite, so stray wild spawns probably won't interfere here.